Once the run time passes the configured duration, an enemy spawn entry's rate keeps extrapolating past its end rate, so spawning keeps speeding up (or slowing down) without limit. The rate should settle at the configured end rate after the duration, keeping late-game spawning predictable and bounded.

Right now, for each spawn config whose spawnDelay has passed, EnemySpawnSystem computes progress as (passedTime - spawnDelay) / (duration - spawnDelay). It then interpolates linearly between getStartSpawnRate() and getEndSpawnRate(). Nothing caps progress, so once passedTime exceeds duration it grows past 1 and the interpolated rate overshoots the end rate. The existing comment even describes this. There is a second hazard: if spawnDelay equals duration, the division is by zero, and if spawnDelay is larger the denominator is negative.

I want to hold progress at 1 with Math.min, so the rate stays at the end rate once the duration is reached. I also want to guard the denominator. When the ramp time is zero or negative I treat progress as 1, so such a config spawns at its end rate as soon as its delay passes. I'll update the comment to match.

Tests should pin down three things. Progress of 0.5 at passedTime 75 with delay 30 and duration 120. The end rate exactly at and beyond duration. No NaN or infinite rate when delay is greater than or equal to duration.